The view-binding code in LivestreamAttachmentFragment and in several activity and dialog classes casts `this` to OnViewChangedListener or HasViews before passing it to OnViewChangedNotifier. These casts are redundant noise and trigger lint warnings. I want them dropped across these classes without changing behavior.

In onCreate, LivestreamAttachmentFragment swaps in its own viewNotifier, registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and later restores the previous notifier. In onViewCreated, after super.onViewCreated, it calls viewNotifier.notifyViewChanged((HasViews) this). The casts probably compile away, because the class itself must already implement both interfaces for them to be valid at all. SignInActivity_ and DialogsFragment2 declare HasViews in their implements clause, and the fragment likely does the same. So the cast only adds clutter and a redundant-cast warning.

I'll pass `this` directly, and I'll do the same in ShareActivity_, SetPasswordActivity_, SignUpActivity_, SignInActivity_, PrivacyDialogFragment, CountrySearchDialog and DialogsFragment2. Each of those classes uses the same register and notify pair in onCreate and in setContentView or onViewCreated. Ordering and notifier handling stay untouched. The one risk is a class that doesn't declare the interfaces, which would fail to compile just as it does with the cast, since every one of these classes is final. A compile plus a check that views still bind after onViewCreated is enough to pin this down.